Getting a test to the logged-in main screen is currently done only inside the main-screen test class. That class fakes the home Wi-Fi, logs the user and gateway in through the SDK, records the gateway in the app and then launches the app. The new router-screen tests (jobs 48 to 54) need the same starting point. Copying that setup into each test class would drift over time. Any test built on the shared host should be able to ask for a logged-in main screen. Each test should also start with the app's push service in place before the SDK first replies, and not one left over from an earlier test.

The shared test host's setup builds the Robolectric application and gives the telephony manager a device id and the Wi-Fi manager an empty DhcpInfo. It then returns straight to the test. The app starts a push service while this happens. Until the looper runs, the push service an earlier test registered can still be the one in place when the SDK first replies, so an early push could reach the wrong service. Running one step() at the end of setup lets the app's own service take over first. It is a cheap fix that every subclass gets without extra work.

The path to the main screen currently lives in MainScreenTest as its own toMain(). It depends on DhcpInfo, WifiManager, GatewayEntity, AppUtil and GuidePageActivity, which is why that class imports them. RouterTest needs exactly the same starting state before it taps the router tile. So I am moving this into AppHost as a protected method that returns the MainActivity. It sets the DHCP gateway to 192.168.124.1 (0x017CA8C0) so the phone looks like it is on the home network. It logs in the user and the gateway through the SDK with the host's USER/USER_PWD and GW_SN/GW_PWD/GW_IP constants, and stores the gateway as "MyHome" with AppUtil.updateGwInfo. Then it launches the app. The splash can land on GuidePageActivity instead of logging in by itself, so I check whether that is the top screen and tap its login button before waiting for MainActivity. "MyHome" has to stay the same, because the home-tab test checks that the gateway name shows it.

After the move, MainScreenTest calls the shared method and drops those imports. RouterTest builds its router() helper on top of it. Every main-screen test should still pass unchanged. The router tests then show whether the shared path holds up outside its original class, and whether the setup step removes the cross-test push mix-up.